Discovery keys in the atlas are spelled out by hand as string prefixes such as "rock:", "ore:", "loose:" and "fossil:". They appear in the atlas screen, the achievements code and the discovery events. The easter-egg cutoff is also a hard-coded 4.02 that must be kept in step with its duration constants, and a few palette colours are repeated as raw hex literals. One typo, or one constant changed without the others, would quietly break discovery lookups, achievements or the overlay timing. I want each of these values defined in one place, with no change in behaviour.

Today every atlas entry gets its key by string concatenation: "rock:" + id, "ore:" + id, "loose:" + id and "fossil:" + id. The names() helper rebuilds "ore:" or "rock:" to look links up in BY_KEY. The achievements code filters and substrings on the same literals, and the brushing handler checks "fossil:". AtlasKeys.keyFor already produces these keys from item stacks, so the prefix format lives inside AtlasKeys and is also copied by hand everywhere else. If someone ever changed the format in AtlasKeys, the screen's BY_KEY lookups, menu.isKnown checks and achievement counters would silently miss. Nothing would fail loudly.

The fix is to put the prefixes on AtlasKeys as public constants, ROCK, ORE, LOOSE and FOSSIL, next to keyFor. Then the producer and all the consumers share one definition. I prefer that to a small prefix helper or an enum. Call sites need plain startsWith, substring on the prefix length, and concatenation, and a String constant keeps all of those readable. For example, AtlasKeys.ORE.length() replaces "ore:".length() directly. I still need to check that AtlasKeys itself builds keys from these constants, or the single source is only half real.

The easter-egg timer has the same problem in a smaller form. The renderBg tick compares eggT against 4.02f. The Javadoc on EGG_PLAY and EGG_FADE even warns that the cutoff must stay equal to their sum. Writing the condition as eggT > EGG_PLAY + EGG_FADE makes that warning unnecessary, so I drop it from the Javadoc and keep only the comment about why the cutoff matters. A float-sum edge case exists: 3.67f + 0.35f may not come out to exactly the float literal 4.02f. The difference is at most a last-bit rounding error against a timer that grows by frame dt, so no visible behaviour changes.

The colours follow the same pattern. The brown accent 0x8A4B1E is used for the title, the selection marker, the scrollbar thumbs, the hardness bar and the section headers. The muted 0x7A6444 is used for the slot hint and progress text, and 0x3B2A1A for the link names. I switch these to ACCENT, MUTED and INK. I need to confirm those constants already exist alongside PAPER_DARK with exactly those values. If any is missing or differs, I add it or leave the literal, because the point is no visual change. I leave 0xD9B877 and 0x5A4630 as literals unless they already have names.

In the achievements class, the two namespace checks against "newerageolosys" should use MODID. That is probably the mod's id constant already in scope there, but I should verify it is imported and equal. The translation keys and ResourceLocation paths in the screen still spell the namespace out. Those are resource names rather than discovery keys, so I leave them alone this time.

For tests, the most useful check is a round trip. For a sample rock, ore, loose block and fossil, AtlasKeys.keyFor on the block's item stack should start with the matching constant, and the remainder should equal the id the screen uses for its entry key. A second check is that stripping the ORE prefix from an ore key still gives "gold" or "diamond", so the gold_rush branch keeps firing. A simple assertion can also pin EGG_PLAY + EGG_FADE to about 4.02 seconds.